The printer-job mapping code doesn't build. The Java callers that turn printer job rows and local view rows into `PrinterJob` objects, and jobs into responses, use mapper names that don't match the Kotlin mapping functions. Job results, host job handling and device job responses need to compile and map exactly as before.

In cases 16 to 19, `ResultMapperLambda` casts the argument to `LocalPrinterJobEntity`, null-checks it and passes it to `PrinterJobMapperKt.toPrinterJobFromView`. Other callers use `toPrinterJobFromRow` for `PrinterJobEntity` and `toJobResponse` for responses. The Kotlin mapping file in `app.printer.mapping2` probably declares these as `toPrinterJob` overloads on each entity type and as `toPrinterJobResponse`. Its facade class name may also not be `PrinterJobMapperKt`, so the Java references don't resolve.

I'll keep the Kotlin names and fix the callers, rather than renaming the Kotlin functions or giving each one its own JVM name. The Kotlin names are the real API. Extension functions compile to static methods that take the receiver as the first parameter, so one overloaded `toPrinterJob` resolves cleanly from Java by argument type. I'll pin the file's JVM class name to `PrinterJobMapperKt` so existing imports stay valid. In this class, cases 16 to 19 switch to `toPrinterJob`. `PrinterJobRepository2`, `HostJobResponseHandler` and `DeviceRepository` need the matching renames.

One thing to check is whether `LocalPrinterJobEntity` and `PrinterJobEntity` are related types, since that could change which overload Java picks. A test should check that cases 16 to 19 give the same `PrinterJob` as calling the view-row mapper directly. It should also check that the repository still returns one mapped job per row, in row order.